In the aerobic pool details list, a row whose patrol items are empty can still show the nested item list left over from another row when its view is recycled while scrolling. Rows with no items should show an empty nested list, so users never see another row's entries.

Right now the bind logic in AerobicPoolDetailsAdapter sets the type name, and only when data.patrolDo is not empty does it give listItem a GridLayoutManager with one column and a fresh AerobicPoolDetailsItemAdapter. When patrolDo is empty it does nothing, so a recycled view keeps whatever adapter the last row attached, and that row's items show up under the wrong name. The comment even spells this out.

The smallest fix is an else branch that sets listItem.adapter to null, which clears what is displayed. I could instead give it an empty AerobicPoolDetailsItemAdapter, but null is simpler and allocates nothing. I could also hide the list, but then every bind would have to restore visibility. I leave the layout manager alone; it does no harm once the adapter is gone. I rewrite the comment to match. A test should bind a row with items, then rebind the same holder with an empty patrolDo, and check that listItem has no adapter.